In GameView, the parameters of tick and makeFontId have one- and two-letter names (k, kd, v, t). They are hard to read, and a caller cannot tell which key state or font field goes where. The names should say what each value means, and behaviour should stay exactly the same.

tick(realTime, elapsedTime, k, kd) copies k into currentKeys and kd into previousKeys. So k is the key state for this frame and kd is the state from the last frame. I'll call them keys and lastKeys. makeFontId(v, t, col) builds an Integer from v<<24 | t<<29 | col. v sits in the bits starting at 24 and t in the bits starting at 29, which matches a font size and a style, so size and style fit better. Renaming the fields they feed, such as currentKeys, would touch more code than needed, so I'm leaving those alone.

This is only a rename of parameters. Callers pass arguments by position, so nothing outside these methods needs to change. The method bodies change only in the names they use. The shifts, the order of operations and the return values stay the same. WorldView is getting clearer names in the same pass. No test needs new behaviour. The existing key handling and font caching should work exactly as before.